UpdateManager's RxJava callbacks annotate their parameters with a single-letter annotation, `io.reactivex.annotations.e`, whose meaning is unclear. The annotation should use the real RxJava nullability name so the version-check code is readable and consistent with the other RxJava callers being cleaned up.

The version check in UpdateManager calls `api.requestVersion` with two anonymous `Consumer` callbacks. One takes the `GetVersionResponse` and compares its version code with `SystemUtils.getVersionCode`. The other takes the `Throwable`, logs a warning and clears `checking`. Both parameters carry `@e`, imported from `io.reactivex.annotations`. Nothing in the name says what it means. The same cleanup is happening in CropActivity and QrCodePresenter, which move to `@NonNull`, so I'm matching that here. RxJava never passes null to these consumers, so `NonNull` states the real contract.

This is a rename of the annotation only. I swap the import to `io.reactivex.annotations.NonNull` and update both `accept` parameters. The callback bodies and `Consumer` types stay exactly as they are. I still need to grep for any leftover `annotations.e` in this file, and a compile is the check that matters.